Positional arguments make call sites of CommonTitleButtonDialog awkward. The account-deletion confirmation in AboutActivity has to pass a placeholder 0 just to reach the OK-click action. Toast calls also read backwards. Callers should name the click handler and pass only what they mean.

AboutActivity builds CommonTitleButtonDialog from a title, a message, a literal 0 and an AboutDialogAction, all passed by position. The 0 is probably a default-like value for the third resource slot, and it is only there because the OK action comes after it. The success branch of expressLoginLiveData shows its toast with the extension form R.string.App_Delete_Account4.showToast(). I want the OK action passed by name as onOkClick. That lets the placeholder go, assuming the dialog's third parameter has a default. Naming the argument is simpler than adding another constructor overload.

The same call-site change applies in GalleryPermissionCallback, where OpenAppSettingsAction becomes onOkClick. The toast switches to showToast(resId) called on the activity. I still need to check that this helper exists, and any other dialog or toast callers will need the same update. A test should confirm that the OK button still runs AboutDialogAction, that the dialog text is unchanged, and that a successful login still shows the toast and hides tvDelAccount.